In the add-visit user grid, the "add" tile shows the same minus icon as the "remove" tile. Users can't tell which tile adds a person and which removes one. The add slot should show the plus icon, and the remove slot should keep the minus icon.

Right now `convert` in VisitUserAdapter checks the item's "type". For "1" it sets `R.mipmap.icon_tixing_jian`. For "2" it sets that same `icon_tixing_jian`. Anything else falls through to a default avatar. The comment even describes "1" and "2" as getting the same image. Type "1" is the add slot and type "2" is the remove slot, so the add slot ends up wearing the minus icon. The fix is to point the "1" branch at `R.mipmap.icon_tixing_jia` and reword the comment so it says what each type means.

I'm keeping the if/else chain as it is rather than reworking it. The type strings and the fallback to the default avatar behave correctly, and only one resource is wrong. I should confirm that `icon_tixing_jia` exists in mipmap. A test should render the grid and check three things: user rows carry the default avatar, the "1" row's ImageView comes from `icon_tixing_jia`, and the "2" row's comes from `icon_tixing_jian`. That pins the ordering of avatars, then add, then remove.